The media binders for native ads each handle asset tagging, value binding and visibility checks in their own way, and NativeMediaBinder calls differently named methods on the image and media binders. The binders should share one way of binding an asset and reporting visibility, so that NativeMediaBinder can treat them alike.

Today MediaViewHolder only holds a view and declares an abstract bind plus an open reset that does nothing. Anything that tags a view with its asset or asks whether it is visible has to reach into getView itself. NativeMediaBinder calls imageBinder.bindAsset and asks both binders isVisible, so the holder should offer both operations once. bindAsset gets the view, returns early if it is gone, sets the tag through the ViewConfigurator, and calls bind only when the value is non-null. A null value leaves the view as it is, which fits the first-image-or-null case in NativeMediaBinder. isVisible is false when there is no view, and otherwise uses DensityUtils.isHidden.

I am putting this in the base class rather than in each subclass, because the image and media binders would otherwise duplicate the same code. The calls in NativeMediaBinder move to reset, bind and matches. Tests should check three things: a null value still sets the tag but does not call bind, a missing view skips everything, and isVisible returns false when the view is absent.